Several names in the volume graph view mislead whoever reads it. The paint named for "units" actually draws left-aligned text: the start time label and the dB readout that follows the user's touch. A local called a text size holds half a label's width plus padding. A value called an index is really an x coordinate on the canvas. The service's audio-folder handle has a similarly vague name. Rename these so each name says what the value is, with no change to what is drawn, where it is drawn, or how recording behaves.

The graph view keeps a set of Paint fields, each with a doc comment. One of them, unitPaint, is documented as left-aligned text used for the start label and the touched dB value. It is set up as gray, 18f times density, anti-aliased, with Paint.Align.LEFT. Its only uses are drawing startLabel at the bottom left and drawing the formatted "%.1f dB" string beside graphLeft when the user touches the graph. It never draws a unit on its own. Its partner is rightLabelPaint, which draws endLabel at the right edge. Renaming it leftLabelPaint makes the two read as a pair and matches what the comment already says.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could reference unitPaint by name. I still need to search the package for such references before renaming, because any I miss would no longer compile. Inside this class the rename has to reach the field declaration, its doc comment, the lazy null-check block that builds it (both the color branch for Build.VERSION_CODES.M and the older getResources().getColor branch), and the two drawText calls.

In measureLabelRect, the local textSize holds p.measureText(label) / 2 + 5. That is half the text width plus five pixels, not a font size, and the comment above it already says so. It gets confused with Paint.setTextSize, which this same class calls. I'll rename it halfWidth. The Rect it builds is then returned right away, so the textBounds temporary adds nothing. Returning the new Rect directly keeps the same int casts and the same cx ± halfWidth and y + fontDims.top/bottom bounds. I'm choosing not to rework the cast or padding logic, because this task should change names only and leave every measured pixel the same.

In the hour-change loop, labelIndex is computed as xIncrement * index + graphLeft - xIncrement. That is a pixel position and is stored as the x half of the [x, hour] pairs in timeLabelPositions. Calling it labelIndex suggests it indexes the list or the readings, which invites a wrong edit later. labelX says what it is. The pair layout, the hour arithmetic with % 24f, and the comments around it stay as they are.

The service class has the same kind of naming problem where it stops the recorder and prepares the SoundMeter/Audio directory. chkDir reads as a leftover "check dir" name. It is the audio output folder, so audioDir fits. The exists/mkdirs logic stays identical. I'll keep that part small and leave the surrounding recorder setup untouched.

Since nothing should change behavior, the most useful check is that output stays identical. If there is a test around label layout, it should pin down the rectangle measureLabelRect returns for a known label and Paint. It should also pin that the start label and touch readout still use a left-aligned gray paint at 18f times density. A quick manual pass should confirm the bottom start and end labels, the hourly tick positions, and the touch dB label all sit where they did before. The audio directory should still be created when it is missing. A clean build covers the package-wide rename of the field.